When a component style gives a margin, padding, width or height value that is not a plain integer, the view ends up with the wrong size. A non-numeric width or height should mean match-parent or wrap-content, but the view gets some other dimension instead. A bad margin or padding value should leave the view's current spacing alone, but that spacing grows each time the style is applied. Numeric values should still be read as dp and turned into pixels once. Fallback values should be used exactly as they are, so unparseable styles degrade predictably instead of distorting the layout.

Each style helper in LokiHelper (applyMarginStyle's margin block, applyPaddingStyle, applySizeStyle) follows the same two-step pattern. First it parses the string with toInt() inside a try. If parsing fails, it substitutes a fallback. Later, when assigning to the layout params or calling setPaddingRelative, it runs toPx() on whatever came out of step one. That second step makes no distinction between a number the style supplied in dp and a fallback that is already in pixels or is a sentinel constant.

That is the root of the bug. For margins, the fallback is lp?.topMargin and friends. For padding, it is view.paddingTop and friends. These are already pixel values, so toPx() scales them a second time and the view's existing spacing inflates on every application. For size, the fallbacks are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are small negative sentinels. Passing them through a dp-to-px conversion probably turns them into some other negative number that no longer means match or wrap. The layout then sees a nonsensical dimension. Only the explicit fallbacks outside the lets (defaultStartMargin, defaultTopMargin, view.paddingLeft when the style field is null) escape the double conversion today, because they sit after the elvis operator.

I have two options. I could keep the conversion at the assignment site and track whether a value came from parsing or from a fallback, for example with a flag or a wrapper type. Or I could move the conversion into the try block so it applies only to freshly parsed dp numbers. The second option is simpler and keeps the code shape the helpers already share. Every variable (mt, mb, ms, me, pt, pr, pb, pl, w, h) then holds a final pixel value or null, and the assignment sites use it directly. That means dropping toPx() from the marginStart/marginEnd/topMargin/bottomMargin assignments, from the l/t/r/b padding values, and from the width/height assignments, so nothing gets converted twice.

There is one subtlety with toPx() returning a nullable result, which is why applySizeStyle already asserts with !!. Inside the try, I keep the !!. A null from toPx() then throws and is caught by the existing catch (e: Throwable), so the field falls back the same way an unparseable string does rather than crashing. That is reasonable, since a null conversion probably means no display metrics are available. A negative numeric string such as "-1" will still be treated as dp and converted. I am leaving that behaviour as it is rather than reinterpreting it.

The null checks stay correct. A style field that is absent still yields null, so the early return in applyPaddingStyle and the w?.let / h?.let guards behave as before. The TextView-specific code after the size assignment and the right-to-left comments about start and end are untouched. I should check whether other helpers in the same object use the same parse-then-convert-later pattern, because they would have the same double-scaling problem. I should also check whether any caller compensates for the current inflated values.

Tests should pin down several cases. A numeric width or height like "100" becomes exactly 100.toPx(). A non-numeric width yields exactly MATCH_PARENT and a non-numeric height yields exactly WRAP_CONTENT. An unparseable margin leaves the existing lp margin unchanged, including across repeated applications. An unparseable padding leaves the view's current padding unchanged. Numeric margins and padding are converted once, and they land on start and end in a right-to-left layout.